When the engine reports a member's joined notification before that member's join message, and the join message has no member list, the participant-join callback never fires for that member. It should fire whenever a member joins. A missing or malformed member list must not drop the member.

Right now, a join message first stores msgInfo on the entry in mMtcInfoMap. Then it builds a JSONArray from json.optString("memberList"). When the key is absent, optString returns "", and JSONArray rejects that. The current comment says deal then returns null, and the entry is left waiting for a later joined notification. If the joined notification has already arrived, that later completion never happens. Separately, array.optJSONObject(0) returns null when the first element is not an object, so object.has would throw.

I'll default the member list to "[]". A missing list then reads as empty, and the flow goes on to dealMtcInfo. I'll also guard the first element with a null check, so a first entry that is not an object just carries no role. I prefer this to catching the exception around the parse, because a catch would still skip dealMtcInfo. I'll rewrite the comment to match. The test should send joined, then a join with no list, then joined again, then a join whose list entry has no memberRole. It should assert that onConferenceParticipantJoin reports the member's user id.